The salary-range test stops once the range dialog shows its title with the picked range. It never checks what happens when the user confirms. The test should press OK and check that the salary tab then names the chosen range, so a broken confirm step gets caught.

Right now the test taps "6000-100000" in the tab menu and calls setRange(menu) to open the range dialog. It then asserts that the latest dialog's decor view shows the Salary_range string followed by "(6000-100000)". That only proves the dialog opened with the right title. The user's confirm step isn't exercised at all. The J15 comment says the tab should name the range picked, and we never assert that after confirming.

I'll keep the decor view in a local named dialog so the same view is used both to assert the title and to tap the OK string. Then I call StandIn.settle(1500) so the dismissal and the tab update can finish. Last, I assert that menu.tabMenuView shows "6000-100000". The variable dialog probably exists earlier in the method, since it's assigned without a declaration here, so its type still needs a check. Reusing the view avoids fetching getLatestDialog twice.